In the "my comments" list, liking or unliking a comment sometimes changes the like count on the wrong row. The update should land on the comment that was actually liked, even if the selected position changed or the list reloaded before the server replied.

In the subscriber's onNext, once the like request succeeds, the presenter reads the comment at mParentPos from collectAdapter and adjusts its like count. That count goes down by one when b is true, up by one otherwise, and becomes 1 when it is null. The trouble is that mParentPos is shared state and is only trusted to still point at the liked comment. If the user taps another item, or the list refreshes or loads more while the request is in flight, the count changes on the wrong row. The request already carries commentid, so I plan to search the adapter for the item whose getComment_id equals it and update that one.

If nothing matches, for example because the item was removed or the list reloaded without it, I return early rather than risk a null dereference. I call equals on commentid, which assumes it is non-null, and I should confirm that. A linear scan costs little for a list this size. I also need to check whether anything after this lookup still uses mParentPos, such as a notifyItemChanged call, because that call would refresh the wrong position. A test should change mParentPos before the response arrives and then confirm that the matching comment's count changes and no other row's does.